The night-mode logic in NightModeHelper is hard to read. The parameters and locals have meaningless names (z, i, z2), and the night modes are written as bare 2 and 1, so a comment has to say which one means "yes" and which means "no". The same kind of cleanup is happening elsewhere in the codebase. It would help maintainers if this method used descriptive names and the named AppCompat night-mode values, with no change to how the theme is applied or when the activity is recreated.

Right now applyNightMode takes a boolean z that decides between calling activity.recreate() and syncing the delegate's local night mode. It reads the current default mode into i. It then works out z2 from nightModeManager.getThemeMode(): 2 means night, 1 means day, 0 follows isSystemNightMode(), and any other value means day. After that it compares against the literal 2 and 1 and passes those literals to setDefaultNightMode. None of this is wrong. The problem is readability: the reader has to rely on the comment to decode 2 and 1.

I'll rename z to recreate, i to currentMode and z2 to nightWanted. I'll also use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in both the comparisons and the setter calls, so the comment that explains the numbers can shrink. The stored theme values (2, 1, 0) come from nightModeManager, not from AppCompat. I'll leave them as they are and keep the doc comment that explains them, because borrowing AppCompat constants for them would suggest a link that may not exist. I'm also not going to collapse the redundant day branches. That would be a behavior-neutral restructure, but it mixes readability work with logic changes.

This has to stay purely mechanical. The branch order is preserved, nightModeEnabled is only touched when the default actually changes, and the recreate-versus-local-mode sync is untouched. Callers pass the argument by position, so the rename doesn't affect them. A test should check each theme value (2, 1, 0 with system night on and off, and an unknown value) against both starting default modes. It should confirm the resulting default mode and nightModeEnabled, and whether recreate or setLocalNightMode is invoked.